The polling and adding code in EndpointQueue's circular buffer uses throwaway local names like j, i and i2 for index arithmetic. That makes the head and tail wrap-around logic hard to follow and review. I want these locals to read clearly, with no change to how the queue behaves.

When polling, the code reads the element at headIdx and nulls out the slot at this.head. It then copies this.head into j only to compare it with this.tail, even though headIdx probably already holds that same value; I should confirm this before relying on it. If the two match, the queue becomes empty and both indices go back to -1. Otherwise head advances by one and wraps to 0 at items.size(). When adding, tail advances and wraps the same way. If tail then lands on head, the oldest entry is overwritten, so head advances and wraps too. The names i and i2 hide which index each one holds.

I'm only renaming: headIdx in the emptiness check, nextHead and nextTail for the advanced positions. I'm not restructuring with modulo arithmetic, because the compare-and-reset form is already correct. Tests should cover polling the last element (reset to -1), wrap-around past the end of the list, and the overwrite on a full buffer.